The connection callbacks are misnamed. A successful connect reports through a "session created" method, and a cancelled connect goes through a "broadcast session" method whose parameter is called a session id. Both actually carry an address and an elapsed connect time and end up in the listeners' onConnectSuccess and onConnectCanceled. The names should say what actually happens, so that readers and listener authors are not misled.

In SimpleConnectStrategy the connect future's listener computes elapsed from ConnUtils.elapsedRealtime() minus the start time. On success it calls listener.onSessionCreated(address, elapsed). On cancellation, notifyCancelled calls connectionManager.broadcastSession(address, elapsed). On the ConnectionManager side, onSessionCreated records currentSession and fans out to listeners. broadcastSession fans out the cancellation. Both name their long parameter sessionId, yet the value passed in is a duration, and the listener methods they reach are already called onConnectSuccess and onConnectCanceled. I rename the manager entry points to onConnectSuccess and onConnectCanceled, with a connectTime parameter, so they match the listener interface. That is cleaner than adding aliases and keeping the misleading names around.

This is a pure rename. Behaviour must not change, and currentSession is still assigned on success. The manager's internal helpers, its Javadoc and the parameters of its oddly named lambda bridges all get renamed to the same vocabulary. I still need to grep for any other callers of onSessionCreated or broadcastSession and update them. A test should check that a successful future reaches onConnectSuccess with the elapsed time and updates currentSession, and that a cancelled future reaches onConnectCanceled only.